The date-based parseDate in DateSchedulingExecutor sometimes returns the wrong month. Asking for 28 February can give a day in March, depending on today's date. The result should match the year, month and day given, no matter when the code runs.

parseDate starts from new Date() and sets the fields one at a time with DateUtils: year, then month, then day, and so on. The calendar is lenient, so any step that lands on a day the target month lacks rolls forward. If today is the 29th, 30th or 31st, setting the month to February (1) moves into March. Setting the day to 28 after that leaves the month as March. Changing the year from a 29 February can roll over in the same way. So the bug only shows on some days of the month, which is why it is easy to miss.

Setting the day to 1 on the fresh Date before anything else fixes it, because every month has a day 1. Setting the day earlier in the chain would not help, because day 31 set while the month is still a shorter one rolls over too. Milliseconds still keep their current value, and I'll update the Javadoc to say why the day starts at 1. A day that really is out of range for its month, such as 31 for a 30-day month, will probably still roll over. That comes from the input, not from today's date. The test should ask for 2030, month 1, day 28 and check for FEBRUARY and 28. Before the fix, that check fails on the late days of a month.